The generated binding classes, including the one for the ongoing-lift-faults list row, look up child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. This puts a non-standard dependency in otherwise ordinary binding code. The bindings should use the AndroidX lookup, and binding behaviour must stay the same: every view is found by id, and a missing view still fails with its id.

Today `ListviewLiftOngoingFaultsBinding` finds `imgFault`, `txtDateTimeText`, `txtDesignation`, `txtFaultText` and `txtRow` by calling `ViewFinder.findChildView(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block, which leaves `id` set to the one that failed. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. Two things matter here. The argument order is reversed, with root first and id second. The AndroidX method is also generic over the return type, so these assignments still compile with no explicit cast, just like the current uncast calls. The null check and the `missingId` flow stay as they are, so the error path still reports the failing id.

This is one of many binding classes making the same move. The sibling classes call either `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, some with casts and some without. Each one needs its `views.ViewFinder` import dropped and `androidx.viewbinding.ViewBindings` imported. Some classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but the module's dependencies are worth confirming. Once nothing references `ViewFinder`, it may be removable, but I still need to check its other users. A test should inflate the row layout and confirm that binding populates all five fields. A second test should use a layout that lacks one id and confirm that the failure names that id.